The dialog class is hard to read and maintain because it relies on bare magic numbers and redundant noise. Window features and layout sizes are passed as raw integers (1, -1, -2), and comments are needed to explain what they mean. Every findViewById call also carries an explicit cast. I want this code to say what it means: named framework constants instead of literal numbers, and no needless casts. The same cleanup is going through the base activity and other screens so the codebase is consistent. Behaviour must not change.

The dialog's onCreate calls requestWindowFeature(1). A comment explains that this is FEATURE_NO_TITLE and must come before setContentView. When a custom view is set, it goes in with contentLayout.addView(view, -1, -2), again with a comment decoding the numbers as MATCH_PARENT width and WRAP_CONTENT height. initViews casts every findViewById result to LinearLayout, TextView or ProgressBar. All of this works, but the integers are opaque, and the comments are the only thing tying them to their meaning. If someone edits one and not the other, they drift apart.

I'll replace the literals with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing Window and ViewGroup. Those constants have exactly the values the literals had, so nothing changes at runtime. The explanatory comment about the -1/-2 pair becomes redundant and goes away. For the window feature I'll keep a shorter comment, because the ordering constraint ("must be requested before setContentView") is still worth stating even once the constant names itself. I could have defined local constants in the class, but the framework already provides named ones and that is what readers expect to see.

For the casts, findViewById is generic in the compile SDK this project targets, since the same cleanup applies elsewhere. The return type is inferred from each field's declared type, so the explicit casts are pure noise. One thing to double-check is that each field's declared type matches the view class in dialog_base. With the casts gone, the compiler no longer forces me to state the type at each call, and a mismatch would still surface as a ClassCastException at runtime, just as it would have before.

The same pattern exists in BaseActivity: the same requestWindowFeature(1), LayoutParams(-1, -1), and the "layout_inflater" string that should become Context.LAYOUT_INFLATER_SERVICE. JsBridgeFragment has a WebView cast, and GfLogger compares logLevel against a bare 2 that should use its named level. I'll fix those alongside this file for consistency. Since behaviour is meant to be identical, the useful check is that the dialog still shows with no title bar, that a custom view still fills the width and wraps its height, and that the default content hides when a custom view is present.